When ContentActivity is recreated (for example after rotation or process death) and then gets an activity result, it can crash. This happens because the icon measurement page it forwards results to may not be found. Results should still reach the icon page after recreation, and a missing page should not crash the activity.

Right now onActivityResult looks up mIconMeasureFragment by its tag and calls onActivityResult on the result with no null check. The existing comment already admits the weakness: the tag is set only once the pager adds that instance. After recreation the pager restores its own IconMeasureFragment from saved state. The freshly constructed mIconMeasureFragment is then never added, its tag is null, and the lookup returns null, so we get a NullPointerException. I could try to rebind mIconMeasureFragment to the restored instance during creation, but I'd have to check how the pager adapter is set up. Falling back to a scan here is local and cheap.

When the tag lookup fails, I'll scan getFragments(), guarding against a null list, and pick an IconMeasureFragment instance. The loop keeps the last match, which should be fine since there is probably only one. If nothing is found, the result is dropped instead of crashing. A test should recreate the activity, deliver a result, and check that the restored icon page receives it.